When the app bar's model is null, or the model has no icon, the toolbar is still given navigation icon resource 0. Passing resource id 0 to setNavigationIcon should be avoided. In that case the navigation icon should simply be cleared, so screens bind correctly before their model arrives.

In the binding's executeBindings, the model getters are skipped when Model is null. modelGetIconRes therefore keeps its default of 0, and the block guarded by dirtyFlags 0x51 passes that 0 straight to toolbar.setNavigationIcon. That resource-id overload resolves the id to a drawable. A 0 id is not a valid resource, so I'd rather not depend on how it is handled. The same value also shows up when a loaded model simply reports no icon. The intent in both cases is "no icon", so I check for 0 and explicitly clear the icon with the Drawable overload, passing null. I cast the null to Drawable to make the Drawable overload explicit; a null could not go to the int overload anyway.

The title, description and listener already go through as null, so only the icon needs this. I also update the comment that currently says the icon gets resource 0. The other null cases in this batch are handled nearby: raffle dates and the shipping address. A test should bind a null model and then a model with icon 0, check that the navigation icon is null in both cases, and check that a non-zero id still sets the icon.